The transaction dispatcher in ISessionProxy$Stub takes its three parameters as i, parcel and parcel2. It is hard to tell from those names which parcel is the incoming request and which is the reply. A reader has to trace every call to work out that parcel is read from and parcel2 is written to, and that i is the transaction code. Please give the parameters descriptive names so the dispatcher reads clearly. This matters most next to the comments that tell maintainers to keep the numbering in step with the caller. Behaviour must not change.

The dispatcher, dispatchTransaction$ar$ds, switches on an int and handles cases 1 through 9. Case 1 writes the wrapped session back as a strong binder. Cases 2, 3, 7, 8 and 9 each rebuild a Bundle through Bundle.CREATOR, check that no extra data remains, and call start, resume, onStarting, onResuming or updateRouteInfo. Case 4 reads a boolean for end. Case 5 writes a long for the remaining session time. Case 6 writes the fixed int 221202000. Each of these cases writes the no-exception header to the reply and breaks to the shared return true. Only default returns false.

The problem is readability, not logic. The parameters are named i, parcel and parcel2, which says nothing about their roles. The comment above the switch talks about codes and the caller, and the case 5 comment says the caller must use readLong. Both are easier to follow when the code visibly reads from one parcel and writes to the other. Right now, telling the request from the reply means noticing that createParcelable and enforceNoDataAvail always take the first parcel, while writeNoException, writeLong, writeInt and writeStrongBinder always take the second.

I want to rename the int to code and the two parcels to data and reply, which are the usual names for a binder transaction. Those names say what each parameter is. I could also rename the locals such as zCreateBoolean and bundle2 through bundle5, but I'm keeping this change to the method signature and the uses of those parameters. Renaming locals would widen the edit without making the input/output split any clearer. The other changes that go with this one do the same kind of thing. They rename the Parcel parameter of several writeToParcel methods to parcel and give lambda arguments descriptive names, so the naming style stays consistent.

Edge cases are about staying exactly the same. Each case that reads must still read from the same parcel in the same order, and call enforceNoDataAvail before the handler runs. Each must still write the no-exception header before any payload: the binder in case 1, the long in case 5 and the int in case 6. The default branch must keep returning false for unknown codes. The method keeps its @Override annotation, its protected final modifiers and its name, so the override of BaseStub still matches. Parameter names are not part of the override signature, so renaming cannot break dispatch.

Nothing else has to change for this to compile, because the names are local to the method. I should check that no comment elsewhere in the file still mentions parcel2 or the old names. The caller's proxy side probably deserves the same kind of rename later, but I am not taking that on here.

A test should pin down behaviour that holds with either set of names. Send code 5 and check that the reply carries no exception followed by a long read with readLong. Send code 6 and check for the int 221202000. Send a Bundle under codes 2, 3, 7, 8 and 9 and check that the matching handler is called with it, and that extra trailing data is rejected. Send code 4 with a boolean and check that end receives it. Finally, check that an unknown code makes the method return false.